Encryption and decryption return an empty string whenever the configured secret key string's byte length is not an accepted key size. Any key string, whatever its length, should yield working encryption and a matching decryption, so round trips stop failing silently.

Today, `encryptData` and `decryptData` each build a `SecretKeySpec` straight from `secretKey.toByteArray(charset)`. The cipher is GCM, probably AES, which accepts only a few fixed key lengths. Any other byte length probably makes the cipher throw when it is initialised. The catch block swallows that and returns "", so the caller gets an empty result with no clue why. Padding or truncating the bytes would also fix the length, but both feel arbitrary. Running the key bytes through SHA-256 always gives 32 bytes, and every character of the key still counts.

Both functions must derive the key in exactly the same way, or nothing round-trips. `java.security.MessageDigest` needs an import if the file does not have one yet. One edge case worries me: data encrypted earlier with a raw key that happened to have a valid length will no longer decrypt. That needs a look before release. Tests should cover round trips with keys of odd lengths. They should also check that altered data and input shorter than the IV still return "".